On the "demands I follow" collection screen, if loading the next page fails, the no-data view appears with a retry tap. Tapping it clears the list but then reloads the page that failed, not the first page, so the user can end up with a partial or empty list. Retry should rebuild the list from the first page, as a fresh load would.

In Aty_Me_Collection, the retry click on the without_data view shows the loading indicator, clears mCustomerList and calls initCustomerCollectionData. It never resets mCusPageIndex, so after a failed load-more the index still points past page one. The reload then asks for that later page into an emptied list. It also clears the backing list without telling the adapter, so the ListView briefly holds rows its data no longer has. Since retry throws away every row, the only consistent choice is to set mCusPageIndex back to 1. Trying the failed page again would only make sense if the old rows were kept. I'll also call mAdapter.notifyDataSetChanged right after the clear.

The test in ClaimTest has one user follow 11 published demands, so the first page shows 10 rows. Then it unfollows the last one, because follow toggles, which makes page two empty. It clicks the footer to trigger load-more and waits for without_data to appear. It follows again and taps retry. It should pin down that the list holds exactly 10 rows, one first page and not the leftover page, and that without_data is hidden again.